Across the app, view lookups and view bindings refer to resource IDs through `R.ViewIds.*`. That is not where the generated resource class keeps view IDs, so these references fail to resolve. They need to point at the standard location so the code builds and the views can be found again.

In `RadioGroupInfoController`, the radio group container is inflated from `form_radiogroup_info_container`. The code then looks up `radio_title`, `radiogroup_container` and `radio_info_img` through `R.ViewIds`. View IDs declared in layouts live under `R.id`, so these references probably don't compile. I could add an alias or a wrapper class named `ViewIds`, but that would hide a plain naming mistake behind indirection. The correct fix is to reference `R.id` directly, as the code already does with `R.layout` and `R.string` elsewhere.

The same pattern shows up in other places. The adapters use `findViewById` and the fragments use ButterKnife `@Bind` and `@OnClick`, and one adapter imports `R.ViewIds` directly. That import must go, or the file still fails to compile. I need to search the whole project for any remaining `ViewIds` usages. The ID names themselves stay the same, so no layout files need editing. The test that matters is a clean build, plus inflating this container to check that the title, the radio group and the info icon are all found and not null.